When adding an artist shortcut to the home screen, the shortcut icon uses the wrong cover art. Either it shows the cover of some unrelated album, or it falls back to the default artist picture even when the artist has albums with artwork. The icon should show cover art from one of that artist's own albums, so shortcuts are recognisable at a glance.

The shortcut code takes the artist `id` and converts it to a long. It then appends that value to the `content://media/external/audio/albumart` URI and loads the bitmap through `MediaStore.Images.Media.getBitmap`. That URI expects an album id, not an artist id. So the lookup either hits an unrelated album whose id happens to match, or finds nothing and drops to the `default_artist` drawable. The fix is to resolve a real album id for the artist first. I query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `ALBUM_ID`, filtered by `ARTIST_ID = ?` with `id` as the argument, and take the first row. The cursor is wrapped in `use` so it is closed.

If the query returns null or no rows, I use -1. Building the album-art URI with -1 should fail to load inside `runCatching`, so the existing fallback to the default drawable still applies. The first track's album is an arbitrary but acceptable pick. A test should check that an artist with artwork gets that album's cover, and that an artist with no tracks gets the default artist image without crashing.